In the audio player activity, the pending field that holds the chosen track's playlist index through the permission flow is called pendingSoundType. The parameters that feed it are called soundType. That name suggests a RingtoneManager type, which it is not, and the comments have to keep warning readers "despite its name". This misleads anyone maintaining the ringtone, notification and alarm setting paths. I want the field, parameters and related comments to describe what the value actually is, with no change in behaviour.

Right now the activity keeps two pending values while the user goes through the write-settings and storage permission steps: pendingRequestCode and pendingSoundType. The request code tells which kind of sound is being set (REQUEST_RINGTONE, REQUEST_NOTIFICATION_SOUND or REQUEST_ALARM_SOUND). The second value is the playlist position of the track, because the context menu items use the track position as their item id. setSoundWithPermission and requestWriteSettingsPermission both take this position as a parameter named soundType. They pass it on as the first argument to setTrackAsSound, and the real RingtoneManager type constant goes in as the second argument.

The problem is only the name. A reader who sees setTrackAsSound(soundType, RingtoneManager.TYPE_RINGTONE) could reasonably think the two arguments are swapped or redundant. The comments in onActivityResult and on setSoundWithPermission exist mainly to correct that impression. A name that says "track index" removes the need for the apology and makes the calls read correctly.

I am renaming the field to pendingTrackIndex and both parameters to trackIndex. I considered leaving the name alone and expanding the comments, but the comments already explain it and the confusion remains. That points to the name as the thing to fix. I also considered dropping the request code and storing a RingtoneManager type directly, but that changes the flow and the switch statements. A pure rename carries no behavioural risk. Both methods are private and the field is private, so no callers outside this class are affected. I should still check the rest of the class, probably the context-menu handler that calls these methods, for any other mention of pendingSoundType.

Every place that resets the pending pair has to follow the rename so that none is left behind: the negative, default and cancel branches of both confirm dialogs, the granted branch in setSoundWithPermission, the denied branch in onActivityResult, and the unconditional reset at the end of onRequestPermissionsResult. The guard in onActivityResult that checks both values against -1 keeps exactly the same logic. The javadoc on onRequestPermissionsResult names the field and needs updating. The comment in onActivityResult stays, since it still usefully explains why the value is a position rather than a type. I will drop only the "despite its name" wording from the setSoundWithPermission javadoc.

On edge cases, -1 stays the sentinel for "no pending track". Index 0 is a valid track and is still treated as pending, because the checks compare against -1 and not against a positive value. Behaviour on denial, cancel and grant does not change. The compiler will catch any missed reference to the old field name. Comments and strings that mention the old name need a manual search.

Because this is a rename, a test should confirm that behaviour stays the same. Choosing "set as ringtone" on a track where the permissions are already granted should call setTrackAsSound with that track's position and TYPE_RINGTONE. Going through the write-settings grant in onActivityResult should end in the same call. Denying or cancelling either dialog, or receiving empty grantResults, should leave both pending fields at -1. Position 0 should also be covered, so the sentinel handling keeps accepting the first track.